The free course category repository refers to AndroidX, lifecycle and RxJava types through short, unclear names such as s_2, m0_2, b0_2, e0_2, c_2 and g_2. It also imports ApplicationUtils from com.elnemex.online.utils, while sibling course view models are moving to com.elnemex.online.module.base.utils. The file should compile against the real library APIs and read clearly, using the standard names for live data, the non-null annotation, observables, emitters, disposables and consumers. Category loading, banner sizing and the free-course map must behave exactly as they do now.

Right now the repository keeps three observable holders typed as s_2: categoryList, freeCourse (seeded with an empty HashMap), and bannerSize. It also keeps a c_2 handle for the category request. requestCategory-style code chains getCourseCategory() through ApiRepository.unpack and RxJavaUtil.observeOnIOThread, then publishes the course type list through a g_2 consumer that calls n(...) on the holder. countSize builds an observable with b0_2.create and an e0_2 source. It computes the banner width as screen width minus 32dp, using DensityUtil and ApplicationUtils, and pushes the result into bannerSize the same way. The getters return s_2.

The short names are the problem. Their usage shows what they are. s_2 has a constructor that takes an initial value, is generic over the payload and is exposed as live state, so it is MutableLiveData. m0_2 annotates a parameter, which makes it the NonNull annotation. b0_2.create taking an e0_2 whose subscribe receives a d0_2 is Observable.create with ObservableOnSubscribe and ObservableEmitter. c_2 is the Disposable returned by subscribe(), and g_2 with accept(...) throws Exception is Consumer. The call n(...) on the holder is probably setValue. The feedback, offline and cache-list view models are getting the same mapping, so I follow it here too, to keep the module consistent.

I'm renaming to the real types rather than adding local aliases or wrapper classes. A wrapper would keep the unclear vocabulary alive and force every caller of getBannerSize, getCategoryList and getFreeCourse to learn it. The getters' return types do change, so I still need to check that observers of these getters in fragments and view models compile against MutableLiveData. The ApplicationUtils import moves to com.elnemex.online.module.base.utils to match the other files. The class should still offer getApplication(), since countSize depends on it, but I need to confirm that at the new location.

There is one edge case. Mapping n to setValue changes nothing if n already was setValue. But setValue must run on the main thread, and both doOnNext blocks sit after RxJavaUtil.observeOnIOThread. I haven't checked which thread that helper finally delivers on. That still needs a look before I conclude the choice between setValue and postValue is right. For this change I keep the same call the existing code makes and don't change threading silently.

Everything else stays as it is. freeCourse still starts as new HashMap<>(), so readers get a non-null value, and nothing in this class writes it. requestFreeCourseTask still stores the category subscription. The 32dp margin and the pipeline order (unpack, then the IO compose, then doOnNext, then subscribe) are unchanged. The comments stay because they still describe the behaviour.

A test should pin down three things. First, getFreeCourse().getValue() is a non-null empty map right after construction. Second, after countSize runs, bannerSize holds a list whose width entry equals screen width minus dip2px(32). On a 1080 px screen at density 3 that is 984, matching the existing comment. Third, a stubbed getCourseCategory response ends up in getCategoryList() as exactly courseNameVo.getCourseTypeList(). Beyond that, a clean compile of this module together with the other migrated view models is the main proof that every name resolves to a real library type.